The head/tail coin game falls apart when the server misbehaves. If the server returns an empty or unreadable answer, the screen crashes on load, when a coin is switched, or when a round is played. A failed request gives no sign at all. After a failed coin switch, the title stays on a coin that never took effect. The coin also keeps flipping after the player leaves the screen. The game should stay usable through server errors, tell the player something failed, keep showing the coin that is really active, and stop the animation once the screen is gone.

Every Retrofit callback in HeadTailActivity assumes `response.body()` is non-null. The initial "getselected" load and the "changecoin" switch both call `headTailModels.get(0)` right away. The coin list handler passes `lists` straight into `showDialogForCoin`. The play handler dereferences `splashModel.getResult()`. Retrofit delivers a null body to `onResponse` when the server sends an error status, so any backend hiccup ends in a NullPointerException. Each `onFailure` is empty, so network errors just leave the player looking at a half-built screen with no message.

For the two HeadTailModel calls and the SplashModel call, I check for a null body at the top of `onResponse` and send it to `onFailure(call, null)`, then return. That gives one error path per request, not two copies that can drift apart. Passing null for the Throwable is fine, because none of the failure handlers I'm writing read it. The initial load shows a "Failed" toast. The play request makes the result layout visible, sets its text to "Failed" and also toasts, so a round that fails still closes out visibly. For the coin list, the right reaction to a null body is to show no dialog at all, so I just guard the `showDialogForCoin` call rather than routing it to a failure.

The coin switch is harder. The item click handler sets `tvTitle` to the chosen coin's full name before the request even goes out. If the request fails, the header names a coin the server never switched to. I could move the optimistic update into `onResponse`. But the immediate feedback is deliberate, and the success path overwrites the title anyway. So I capture the current `tvTitle` and `subtitle` text as final CharSequence values when the click happens, and restore both in `onFailure`. Because the null-body case goes through `onFailure` too, it gets the same rollback.

The flipping is driven by `handlerflip` reposting `runnableflip`, and nothing cancels it. After the activity is destroyed, the runnable keeps touching views that are no longer in use and holds the activity alive. I'm adding `onDestroy` that calls `removeCallbacks(runnableflip)`. I need to make sure the runnable reposts itself only through that handler, so a single removal ends the loop. If it ever reposts from somewhere else, this won't be enough.

HistoryActivity and MyCoinAdapter share the null-body pattern, so they get the same treatment. History hides its shimmer and toasts on failure. The withdraw callback null-checks `data` before comparing the response string. The adapter also has a few behavior fixes that belong in the same pass: the withdraw threshold becomes inclusive, the check icon is cleared for recycled rows, and the quantity field's value is submitted instead of `minquantity`.

Tests should cover several cases. With a broken server, opening the game shows a "Failed" toast, and tapping the coin selector opens no dialog. With a working server, I open the coin dialog, break the server, pick a different coin, and assert that the title returns to its previous value. A played round against a failing server should show "Failed" in the result text. For the flip, I build the activity with a controller, destroy it, record `isFrontSide()`, idle for a few seconds, and assert the side hasn't changed. Dialog setup is shared by the coin-switch tests, so it's worth pulling into a helper.